Saving a seller photo can report success even when the write to disk fails partway. A truncated or corrupt file then gets treated as a good picture and shown or reused. The save outcome should reflect whether the write really succeeded. When it fails, no partial file should stay at the seller picture path, so a later load never picks up a broken image. This applies to both places that save seller photos.

Right now both photo-saving paths in SellerPhotoModel call FileUtils.writeToFile on a background thread and ignore what it returns. Success is then decided by checking whether a file exists at getSellerPictureFile(fileName). That check is weak. If the stream breaks or the disk fills midway, the file has probably already been created, so it exists and the UI callback fires as if everything worked. The callback runs through UIThread.run either way. I'll use writeToFile's boolean result as the success signal. That assumes it returns false on failure, which I still need to confirm in FileUtils. I'm not keeping the existence check as an extra condition, because a failed write can leave a file behind just as a good one does.

On the failure branch I'll delete whatever is left at the target path before posting the failure callback. That way a half-written picture can't be picked up later. The delete is harmless if no file was ever created. Both the first and second save methods need the same treatment, since they're duplicates. Tests should cover three cases. First, writeToFile returning false takes the failure callback and leaves no file. Second, success takes the success callback with the file present. Third, a pre-existing file at that path is removed when a later write fails.